In Worker's cancel-by-id logic, the null-tolerant id comparison is written out by hand twice, once for the executing task and once for queued tasks. It is verbose and easy to get subtly wrong. The id matching should be simpler and clearer, with behaviour unchanged, including for null ids.

Under the lock on mTaskQueue, the cancel-by-id method checks whether mExecutingTask matches taskId and then loops over mTaskQueue, cancelling every task whose mId matches. Each match uses the same hand-rolled test: reference equality, which covers the case where both ids are null, or a non-null taskId equal to the other id by equals(). Repeating that compound condition makes it noisy, and a slip in one copy, such as dropping the null guard, would pass review unnoticed.

java.util.Objects.equals has exactly these semantics. It returns true when both arguments are the same reference or both are null, and otherwise calls equals on a non-null first argument. So I can replace both conditions with it and add the import. The mExecutingTask null check stays as it is, because that guard is about the task, not the id. A test should confirm that a null taskId still cancels tasks with null ids and no others, and that a non-null id cancels both the executing task and queued tasks whose ids are equal but not the same instance.